The anonymous DefaultHttpCallback overrides in SetWeightTargetActivity use parameter names like url_key, responseStr, from_cache and msg. These don't match what the callback actually passes, and every caller names them differently. Make the names consistent and accurate so readers don't misinterpret the arguments.

Right now the onSuccess override in SetWeightTargetActivity takes (url_key, responseObj, responseStr, from_cache) and forwards them unchanged to handleSuccess. onFailure takes (error, url_key, msg) and passes them to super before showing the toast. The names suggest the first string is a URL key and the boolean is a cache flag. The convention being adopted across the codebase says otherwise: the first string is the response string, the third is the url, and the boolean is networkChange. The other callers are getting the same treatment: SetWeightActivity, SetTargetActivity, WeightScaleController, LiveGagListController and GroupActDetailNativeFragment.

This is purely a rename. Argument order and forwarding stay exactly the same, so behaviour doesn't change and the toast text and loadDataComplete call are untouched. I'll only rename the override parameters to responseString, url and networkChange. I'm not touching handleSuccess's own signature, which keeps the change small. Its parameter names should still get a look for misleading meanings, though. Compiling the file is enough to verify this.